The teaching-screen tests each have their own helpers for logging in, grabbing the latest pop-up window and clicking a list row. Other activity tests copy the same steps inline. The shared test support should cover these steps for every activity test, so they are written once and behave the same everywhere.

Right now TeachingTestSupport carries its own latestPopup (via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()) and clickRow, which builds the adapter's row view and calls performItemClick with its position and id. Its reset also inlines a full login: it builds a UserDto with password "123456", posts to "/ul/login/new2" with what 1000, and waits on a RecordingHandler. Tests such as MettingAddressActivityTest, XqScheduleActivityTest and YellowPageActivityTest repeat the popup lookup by hand. These helpers aren't teaching-specific, so they belong in TestSupport. The teaching class should keep only its AppModel reset, layout idling and popupList.

In this test FreeClassRoomActitityTest, I point clickRow and latestPopup at TestSupport. reset still has to skip the login when account is null. Once the move is done, find can become private, and the leftover imports (RuntimeEnvironment, assertEquals, UserDto and similar) can go. The tests only need to keep passing. The building row click should still start the rooms activity with "JN01", and the date picker popup should still be found.